The points-payment mode screen misbehaves in several ways. When a points request fails, the loading spinner stays up and the user gets no message. If the screen is only paused, for example when the accounts list opens over it, its running account query is cancelled, so the accounts never arrive. Typing points into a row that is not the selected one overwrites the selected account's values. After an invalid entry unchecks the box, the confirm flow still goes on and shows more toasts. Each of these should be fixed so that points payment stays consistent and recoverable.

Today onFailure on the union-points handler only logs, so the progress dialog from DownLoadDialog stays up and the user sees nothing. I will show the same connection-timeout alert through Utils.ErrorClossDialog and dismiss the progress dialog there. The list screen needs the same fix. onPause currently calls cancelAllRequests on client_queryUnionPoints every time. Opening the accounts list pauses this screen, so it kills its own pending query. Moving the cancel to onDestroy is an option, but gating it on isFinishing() keeps it in the same place and still stops handlers from raising dialogs against a closing activity.

In the handler that parses the row message, every edit writes edtMap and then overwrites aRatioPoint, aIntegral and the rest, whatever row it came from. When oflag is set and the index is not aPosition, I will record the price in edtMap and then break before those fields change. Further down, a nonzero fMoney forced oFlag to true. That can turn the flag back on when it should not be, so I will only clear it on zero and otherwise leave it unchanged. In the confirm path, isOtherInputIntegar() can uncheck selectCb and set the text to "0". The code then still runs the empty or invalid checks and shows toasts. I will return early when the box is no longer checked.

The adapter also needs work. Its tags go stale on reused rows, and mlist is shared across messages; both cause wrong-row updates. Tests should check three things: the timeout alert appears with no spinner on both screens; a pause followed by a resume still delivers the accounts; and an edit in a non-selected row leaves the selected row's points unchanged.